The helpers that size badge icons placed next to user names in comment and reply lists have names like tint, tintIconColor and DrawableTint.tint. They only set the drawable's bounds and never change its color. That misleads anyone reading or changing these adapters. The call sites should say what the code actually does: positioning and sizing.

In this adapter, the badge drawable is loaded from R.drawable.matrix_guide_comment_text and then passed through graphics.tint with -5, 10, 0 and its minimumWidth. After that it is wrapped in a CenteredImageSpan that covers the first trailing space after the user name. Those four numbers look like bounds, not colors. The same pattern shows up under other names too: tintIconColor, DrawableTint.tint, DrawableTint.setBounds and DrawableTint.adjustBounds. Nothing in these calls applies a color, so the word "tint" is simply wrong.

I'll switch this call site to the bounds-named extension, applyBounds, and change the import to match. The arguments stay exactly the same, so how the badge is laid out shouldn't change. The null-safe call is also kept, so a missing drawable still gives no span.

The other adapters need matching edits: the extension callers and the DrawableTint object callers. DrawableTint.tint becomes DrawableBounds.setBounds.

The graphics helpers themselves probably need renaming too. I still need to check whether the old tint function in the helper code really only set bounds.

A test should check that the drawable's bounds after the call are the same as before the rename.